The school security main screen no longer builds against the shared app libraries. Those libraries now use one consistent set of names: the user model lives in a different package, the navigation bar's button and slot helpers have new names, the request helper has a single request method in place of several send variants, and the logger has a debug-level call. This screen must use the current names so the app compiles. Its behaviour must stay as it is: back and settings buttons, the hidden-until-manager settings button, the pickup settings request, and the existing logging.

This activity builds its navigation bar with a back chevron on the left and a "設定" text button on the right. The right button starts as GONE and only appears once the settings response shows a manager school account. The activity then picks a fragment, logs the bundle, fetches pickup settings through ApiRequest3, and logs each success and failure response through AppLog. Several of these steps call into shared code whose names have changed, so the file stops compiling even though its own logic is fine.

The other callers show the new vocabulary. UserInfo now comes from the user package, not profile. NavigationBar.createIconButton is now createButton, and the slot setters are setLeftView and setRightView. ApiRequest3's send, sendWithType and sendRequest all become request, with one form taking the trailing int type and one without. AppLog.log becomes AppLog.debug. I want a pure rename here with no reshaping of the screen, because a rename is the only change that keeps the behaviour identical. I could wrap the old names in local helpers, but that would leave this file out of step with every other caller, so I'll call the new names directly.

Two calls need care. setRightView has to accept the marginPlusHalf argument the way setRightButton did. The album screen calls setRightView with a margin, which suggests that overload exists, but I still need to confirm its signature and that it keeps the margin. For the pickup request I have to use the six-argument request that keeps the trailing 1. PrtyfixMain uses request both with and without that last int, and dropping it would quietly change the request type. The api name "getPickupSettings" has to stay exactly as it is, because it comes back as apiName in onSuccess2 and the handling probably depends on it.

Logging moves from log to debug. The messages and tags stay the same. If debug is filtered differently in release builds, the bundle and response dumps may no longer show up there. That seems to be the intent of the shared rename, and nothing in this screen relies on those logs. The calls fragment.C2(bundle) and fragment.Z0() have unclear names, and I'm leaving them alone since they are outside this rename. Other files are changing in the same sweep, so I'll check that nothing else in this activity still uses a retired name before I consider it done.

For verification, the main check is that the module compiles. Beyond that, a test should confirm four things: tapping back still goes through onBackClicked, the settings button stays hidden until a manager account is reported and then shows, the pickup settings request still goes out under the name "getPickupSettings" with type 1, and a failure still closes the loading dialog and shows the text after the first colon.